The week-position callback that the slider invokes to pick a week is typed against an unclear interface, `i.g.a.a_2`. Its method is `a()`, and it returns the marker `i.e_2.a`. It should be an ordinary Kotlin zero-argument function returning Unit. The slider and the rest of the UI code can then call it through the standard contract, and the code stays readable and maintainable.

Today PositionSelectCallable implements `i.g.a.a_2` and exposes `public final Object a()`. That method works out the week index from the slider position, skipping the work while `weeks` is empty. It then calls `showWeek` on `activity.weeks.get(currentWeekIndex)` and returns `i.e_2.a`. I'm not changing that logic. The problem is the contract: the interface and return marker have unclear names. The callers on the slider side are moving to the standard Kotlin types, and the sibling ActivityHolder is becoming a `Function1<Float, Unit>`. This class has to match so the slider can take it as a `Function0<Unit>`.

So I'll implement `kotlin.jvm.functions.Function0<Unit>`, rename `a()` to `invoke()` with a `Unit` return, and return `Unit.INSTANCE`. That is simpler than wrapping the old interface in an adapter. Behaviour stays identical, including the empty-weeks guard and the index mapping. Any remaining references to `i.g.a.a_2` or calls to `a()` elsewhere probably need a look. A test should check that `invoke()` with empty weeks shows nothing, and that with weeks loaded it shows the week at the computed index and returns `Unit.INSTANCE`.